TextWrapper, the action that inserts a start/end pair around the cursor, is typed against the project's own two-argument function interface with an opaquely named j method. Callers written against Kotlin's standard function types cannot use it directly. It should behave as a standard two-argument Kotlin function, matching the other lambdas being moved to the same interface.

TextWrapper extends j2.h_2 and implements i2.e_2, whose single method is j(Object, Object). Inside, it switches on kind, and kind 0 first strips the trailing identifier before the cursor, which suits completion. The entry point name j and the i2.e_2 type are unclear. They keep this class apart from code that expects kotlin.jvm.functions.Function2. The neighbouring lambdas (TextContent, EntryText, KeyboardSwitch, the SuspendLambda jobs) are moving to Function2<Object, Object, Object> with invoke. Holders like LazyItemContent and EntrySubmitAction now store a Function2 field. So TextWrapper has to follow, or it can no longer be passed where those fields are assigned.

I will implement Function2<Object, Object, Object> and rename j to invoke, leaving the switch body untouched. I am not adding a bridge that keeps i2.e_2 alongside, because the holders no longer accept it. I keep extending j2.h_2, since its role is unclear and changing it is out of scope. Any remaining callers of .j on a TextWrapper still need a look and must switch to invoke. A test should call invoke for kind 0 and check two things: the identifier before the cursor is removed, and the cursor ends up between start and end.